When documents go to the job queue for the processor and the push fails (for example, because the queue's database is unreachable), the failure is only logged. The documents are then reported as handled and silently lost. A queue failure should make document handling fail, so the batch is not treated as done.

In JobMediatorBase, every job for the batch is collected and sent with one call to _jobQueue.pushJobs. Any exception, whether it comes from building a job for one document or from the push itself, drops the whole batch. The catch block logs it at SEVERE with the id of the current document and then swallows it. The comment above the push even says it is "only logged, never rethrown". Because nothing propagates, the caller has no way to know the jobs never reached the queue. I'll keep the log line, since the id it names is useful, and then rethrow the exception wrapped in EngineServiceException with the cause attached. I'll also update the comment to match.

The same swallowing happens in SolrService's add path, so that has to throw too. That way handleDocuments does not commit and no Add event is published after a failed add. I still need to check how the rethrow travels from the listener back through handleDocuments. The tests should confirm that with an unreachable queue, handleDocuments throws DocumentHandlerException instead of reporting the documents as handled.